On the Mine tab, the version row's behaviour is not pinned down. When the server advertises a newer Android build, the row should show the "new" badge and tapping it should open the APK download. When the build is not newer, the badge should be hidden and tapping the row should do nothing.

The Mine tab reads the config value "androidVersion" from the server. It uses that value to decide whether to show the iv_new badge on the rv_version row and whether a tap opens a browser download. Nothing in the tests exercises that row, so a regression in the comparison could slip through. An example would be opening the download for an equal or older version, or leaving a stale badge. I want one test that walks both directions.

With the stub config at "2", I open Mine with no logged-in user and expect iv_new to be VISIBLE. A tap should start an ACTION_VIEW intent whose data is the admin host's download path for phh.apk. I then drop the config to "1" without reopening the screen and tap again. The badge should now be GONE and no activity should start. This also pins that the check is re-read on each tap rather than cached from when the tab opened, which probably still needs a look in the click handler. Other fixture changes, like the live room binding, are unrelated to this row.